The hashing helper names are vague: "hashPassword" and "md5" do not say what they actually produce. Callers such as the change-password screen and the language code view should use names that state what they compute, so readers stop guessing. The hashed values and behaviour must stay exactly the same.

In ChangePasswordActivity, both the current and the new password pass through HashUtils.hashPassword together with AccountManager.getInstance().getRealm(), and the results go to AccountRepository.getInstance().changePassword. The name hides the fact that the realm is part of the hash, and it sits next to an equally vague md5 helper that LanguageCodeView uses to pick a color. I am renaming the helpers so their names describe the output: hashWithRealm for the realm-salted hash and md5Hex for the hex digest. This is a pure rename. The arguments and their order stay as they are, and so does the progress-dialog cancellation flow.

I am doing a rename and not keeping the old names as deprecated aliases, because two sets of names would defeat the point. That means every other call site of the old names has to be updated with it; I still need to search the project for them. A test should check that hashWithRealm with a fixed realm and password returns the same string hashPassword returned. If that value changed, existing passwords would no longer match.